In the sign handler that formats protected-chest signs, the local strings holding the formatted sign text are named kingdomOne, kingdomTwo and kingdomThree. They have nothing to do with kingdoms. They hold lines one, two and three of the configured protect-sign text under settings.signs.protect. A reader can easily mistake them for kingdom data. The wanted outcome is names that say what each value is. Sign behaviour must not change at all: the same config keys, placeholders and line positions. This is part of a wider naming cleanup across the plugin.

The handler has two branches, and both build the protect sign's text. Each one reads settings.signs.protect.line-one and line-two from Kingdoms.config. Line two has %allowance% swapped for e.getLine(1), and the colour codes are translated with '&'. The branch that also records an owner reads line-three and swaps %player% for e.getLine(2). Both branches then write the results to sign positions 0, 1 and, where it applies, 2. The values are stored in locals named kingdomOne, kingdomTwo and kingdomThree. Those names suggest kingdom lookups, but the strings are really the formatted lines of the protect sign. That confusion is the whole problem.

I will rename them protectLineOne, protectLineTwo and protectLineThree. These names follow the line-one, line-two and line-three keys they come from. I am not pulling the formatting into a helper, even though both branches repeat it, and I am not inlining the expressions into setLine. Either choice would turn a pure rename into a structural change, and this pass is only about clarity. Each branch declares its own locals in separate scopes, so renaming both sets causes no clash. The same kind of renaming is going on elsewhere in the plugin (list becomes dukesAndGenerals, neutralRank becomes singularRank), so the new names fit that direction.

Nothing about behaviour changes. The placeholders are still applied with replaceAll before colour translation, so a '$' or '\' in the sign text is still handled as it was. A missing config key still makes getString return null and throw, exactly as it does now. The users and chests counts and the saves stay as they are. No other file needs to change, because these are method-local variables. A test should check that a protect sign placed in either branch still ends up with the same translated lines at positions 0–2 as before, with %allowance% and %player% filled in from the typed lines.